On the consent screen, tapping "同意" before ticking the privacy checkbox silently does nothing. The user should get a toast explaining they must tick "已阅读并同意隐私政策" first. Also, pressing system back from the agreement text must return to the consent screen, not close the app.

Right now the splash consent test only checks that tapping "同意" without the checkbox leaves the route on "Splash". Nothing tells the user why, so they have no feedback. I want the app to raise a toast reading "请先勾选“已阅读并同意隐私政策”", and the test should assert it through ShadowToast.getTextOfLatestToast(). The toast probably belongs in the consent screen code, which still needs a look.

The agreement test currently leaves the agreement view by clicking an on-screen "back" element. That never exercises the real system back press, and on a consent flow with no prior back stack, back could simply finish the activity. I'll drive it with app.back() instead and assert the activity is not finishing and "已阅读并同意隐私政策" is visible again. This probably needs back handling in the consent/agreement screen, and AppDriver may need a back() helper if it lacks one. The retry path with the server stopped stays as it is.